Choosing a language under Me → 系统设置 currently saves the setting but leaves the app's chrome unchanged. After picking English or 繁體中文 and going back, the bottom tab bar and the record sheets opened from Home still appear in simplified Chinese. Users who switch language expect to see the choice right away, without restarting. The tab bar and record sheets should follow the selected language as soon as the user returns from settings. This includes switching a second time, for example from English to Traditional Chinese. The home entry for logging a moment should also show a proper localized label rather than the raw word "timeline".

Today the settings screen stores the choice, and PrefsKt.getLanguage() returns "en" after tapping English. The tab bar and the record sheets are probably built from fixed simplified-Chinese strings, or read the language only once. Because of that, returning from settings shows the old labels. The fix has to make those views read the current language when they are shown, not when the app starts. A relaunch-only fix would pass a naive test but still fail the user who presses back. The home entry for recording a moment is currently labelled "timeline". That is an untranslated word, and it would probably clash with an English "Timeline" tab. So it gets a real label, 记录时刻. SyncJobsTest and CareRecordJobsTest click that entry by its text, so both need updating to the new label.

The test I'm adding belongs in SettingsJobsTest. It should go back the way a user does, by sending real back key down and up events through dispatchKeyEvent and then idling. Routing straight to a screen would skip the path where the tab bar must refresh.

After switching to English, the test expects "Home", "Charts", "Data", "Timeline" and "Me" in the visible texts. It then opens a record sheet through 喂养 and 记一笔 and expects "Close", "Breast milk bottle" and "Quick log". Those home entries are probably still Chinese, so they stay outside this test. Next it closes the sheet, switches to 繁體中文 and goes back. It then checks for "首頁", "圖表", "數據" and "時光機". That second switch catches a one-way or cached translation. Failure messages should print the whole shown list so that a missing label is easy to find.